The follow-up dialog does not build against the real Android framework. It extends an opaque class `c`, and its lifecycle overrides have names like `l0`, `u0`, `q0` and `P0`, so the framework never calls them. Its `@BindView` fields carry no view ids, and it imports `AppHelper` from a package where the helper no longer lives. The dialog needs to be a proper support-library dialog fragment. It should inflate its layout, bind its header, footer, fields and buttons, read its arguments, make its window background transparent, and still fill the field from a picked contact. Without this it cannot be shown at all.

Today `FollowUpDialog` extends `c` from the `f.m.a` package, and every callback it relies on has a short, unclear name. The layout is inflated and bound in `u0`. The "json" and "form_version_id" values are read from an unexplained field `j` in `q0`. The window is reached through `h0` in `P0`, and the contact picker result arrives in `l0`, which calls `M()` for a context. None of these line up with the `Fragment`/`DialogFragment` callback names. Even if the class compiled, the framework would not route creation, view creation or activity results to them. The six `@BindView` annotations also have no id, so ButterKnife has no id to bind them to.

The fix is to make the class extend `androidx.fragment.app.DialogFragment` and rename each override to its framework method. `u0` becomes `onCreateView`, `q0` becomes `onCreate` with a matching `super.onCreate` call, `P0` becomes `onViewCreated`, and `l0` becomes `onActivityResult`. The opaque accessors map to `getArguments()`, `getDialog()` and `getContext()`. I keep all of the bodies as they are. That covers the early return when `resultCode` is not `RESULT_OK`, the 11901 contact-pick branch that only writes a non-empty number, and the transparent window background guarded by a null check on the window. The sibling `DraftShareDialog` is getting the same treatment, so both dialogs share one base class and one naming scheme.

For the bindings I attach the real layout ids from `follow_up_dialog`. These are `follow_up_email`, `follow_up_text`, `follow_up_header`, `follow_up_footer`, `follow_up_footer_negative` and `follow_up_footer_positive`. I could move to plain `findViewById`, but the class comment says its views and click handlers are wired by `FollowUpDialog_ViewBinding`. Keeping ButterKnife with explicit ids means that generated binder stays the single source of wiring. The `AppHelper` import moves to `app.helpers`, where the helper probably lives now. I still need to check that `getContactPhone` and any tinting helpers there keep the same signatures.

There are a few edge cases. `getArguments()` is assumed non-null in `onCreate`, so every caller must still pass a bundle with both keys. This matches the old reliance on `j`, but the call sites need a look to make sure they call `setArguments`. `getDialog()` is dereferenced directly in `onViewCreated`, which holds when the fragment is shown as a dialog; only the window itself is null-checked. Beyond this file, the dialog's callers and anything else extending `c` or calling the short names need the same migration, and the module must depend on the androidx fragment library.

A test should confirm the following. After creation with arguments, `jsonPayload` and `formVersionId` hold exactly the bundle values. All six bound views are non-null once the view is created. A non-OK activity result leaves the fields unchanged. A 11901 result with a non-empty number replaces the field text and puts the cursor at its end, while an empty number changes nothing.